The LiveData observers in the effect-record screen and across the app implement an unclear interface `c.v.A` with a method `a`. They should implement the standard androidx `Observer` with `onChanged`, so the code reads clearly and works with the normal LiveData API.

RecordStateObserver implements the interface `A<RecordState>` and overrides `a(state)`. The name gives no hint of its meaning, but the method plays the part of LiveData's `Observer.onChanged`. In the NONE state it can only show the switch-camera button, gated on `cameraInfo?.switch_camera == true`, and never hides it. I keep that logic as it is. The fix is to swap the import for `androidx.lifecycle.Observer` and rename the override to `onChanged` with the same nullable parameter. I don't wrap the old interface in an adapter, because every observer in the app should move to the real type. Otherwise `observe` calls would mix the two types.

The same swap has to happen everywhere `A` is used. That includes the other RecordStateObserver, the share observers, and the Java String and Int observers, where `@H` becomes `@Nullable`. It also covers the delegating OnceObserver and OneShotObserver, which must call `delegate.onChanged` and `observer.onChanged` respectively. ProgressObserver also uses `oa.f` to read the list, and I replace that with `getOrNull`. After the change it still needs checking that nothing else references `c.v.A`. A test should confirm that NONE with `switch_camera` true makes the button visible, and that a null state never hides it.